The layout-params helper's boolean parameter and the cart item's discount flag are being renamed for clarity, and the game list adapter still uses the old names. Update the adapter so it builds against the new names and behaves exactly as before.

Today, when the adapter creates a `CombinedPriceView` lazily, it adds it to `containerCombinedPriceView` with `viewGroupParams(isMatch = true)`. During binding it also writes `item.discount` as a side effect. The flag is set to true when the compared price is below `sum`, which also shows `tvSale`. It is set to false in the other branch, which hides `tvSale`. Because the helper is called with a named argument, renaming its parameter breaks this call site. The same happens when the model's boolean property gets an `is` prefix.

I'll switch the call to the new parameter name and assign `item.isDiscount` in both branches. I won't keep the old names alive through a deprecated overload or alias. That would leave two spellings for the same thing and hide which one is meant.

Nothing else in the binding logic changes: the same branches set the same values, and the visibility of `tvSale` is untouched. The comment above the first assignment still refers to `item.discount` and needs updating by hand. Any other readers of the old flag elsewhere in the project probably need the same rename, so I'll search for them.

A test should bind a cheaper item and a non-cheaper item. It should check that the flag ends up true or false to match, that `tvSale` is visible or gone to match, and that the price view is still added with the width-matching params.